On the remote access tab, the service names button sits centred in its panel instead of in the top-left corner where it belongs. Toggling the remote access checkbox also does not seem to keep the service names property tab in step with the checkbox. The button should sit at the top left, and the checkbox should reliably drive both the button and that tab.

The method that configures _serviceNamesButton also registers a RemoteAccessItemListener on _remoteAccessCb. It passes the button and _serviceNamesPropertyTab2 to that listener. But _serviceNamesPropertyTab2 is only built later, in the panel-building code, and the comment there says it has to wait until _nodeGroup is set by the constructor. So when the listener is created, the field is probably still null, and the listener keeps that null reference instead of the real tab. I'll move the addItemListener call to just after _serviceNamesPropertyTab2 is built. That way the listener gets the live instance. I won't try to build the tab earlier, because it depends on _nodeGroup. I should check that the listener is still registered only once, and that nothing relied on the earlier registration point.

The layout bug is a slip. gbc2 is created and its anchor is set to NORTHWEST, but the fill is set on the outer gbc, and the button is added with no constraints at all. So GridBagLayout uses defaults and centres the button. I'll set the fill on gbc2 and pass gbc2 to add. The anchor alone is not enough: with zero weights, GridBagLayout centres the whole grid in the panel, so I'll set weightx and weighty to 1 to let the cell fill the space. A test should check that the button is laid out at the panel's top-left. It should also check that toggling the checkbox reaches a non-null ServiceNamesPropertyTab2.